The navigation route code stores the view-model factory for each destination in a local typed as `dagger.hilt.android.internal.lifecycle.a`. That type has an unclear name, and it points into Hilt's internal package. The factory is only ever passed on to `ComposeHelpers.resolveViewModel`, which accepts a `ViewModelProvider.Factory`. Declaring an internal type ties this code to library internals and makes the route code harder to read and to keep compiling. The locals should be typed as the public factory interface, with no change to which view models are resolved or how.

In three places in `AppNavHostRoute` the code does the same thing. It reads an owner and throws if none was provided via LocalViewModelStoreOwner. It then calls `HiltFactoryProvider.createFactory(owner, composer)` and holds the result in a local declared as `dagger.hilt.android.internal.lifecycle.a`. It opens a replaceable group with key 1729797275, picks creation extras, and hands everything to `ComposeHelpers.resolveViewModel`. The three locals are `factory` for the first view model in the route body, `factory2` for `NotificationViewModel`, and the `factory` that resolves `AuthViewModel`. The odd internal type is the only problem. Nothing reads the local for anything Hilt-specific; it only flows into a parameter typed `ViewModelProvider.Factory`.

`HiltFactoryProvider.createFactory` is declared to return `ViewModelProvider.Factory`, and it delegates to `HiltViewModelKt.createHiltViewModelFactory`. So I declare the three locals as `androidx.lifecycle.ViewModelProvider.Factory`. That matches the producer and the consumer exactly and needs no cast. I could keep the internal type and add a cast, but that keeps the dependency on the unclear internal name, which is the thing I want to drop. Changing `createFactory` to return something narrower is not needed either, because no caller uses more than the interface. I write the name fully qualified so it does not depend on the file's imports.

The runtime behaviour should be identical. The same factory object is created for the same owner, the group structure is untouched, and the extras logic is unchanged. I should still search the rest of the project for any other declarations of the internal type. A test, or at least a compile check, should confirm that each destination still resolves its view model (`AuthViewModel`, `NotificationViewModel` and the first one) through the Hilt factory for the current owner.